When the step service is already running, for example after leaving and reopening the walking statistics screen, the screen shows no record for today and stops updating live. This happens on both older and newer Android versions. On devices whose locale writes decimals with a comma, working out the walking speed crashes. The 500 ms refresh timer also keeps running after the screen is destroyed, and it can be started more than once. The screen should always show and follow today's steps, show speed in any locale, and stop all background refreshing when it goes away.

In `checkActivityPermission`, a running service makes the method return at once. The comment explains that counting already works, so the permission tip can stay as it is. The early return also skips every step that would load today's record and bind to the service. The pre-29 branch has the same gap: it calls `startStepCounting()` only when `!isServiceRunning()` and does nothing otherwise. So the exact case where steps are being counted is the one where the fragment shows nothing. I want a running service to still lead to `loadStatistics()` and `bindStepService()`, while the permission tip is left alone as the comment intends. I am adding this to both branches and not moving the early return lower. Moving it would pull in the permission and tip handling, and that part should not run.

Binding more often means the polling timer can now be created on more paths. The code that schedules `timerTask` every 500L ms assigns a fresh `Timer()` to `timer` without looking at the old one. Any earlier instance keeps firing and can no longer be reached. I am cancelling the existing timer right before making a new one. `onDestroy` only unbinds when `serviceBound` is set and never touches the timer, so a fragment that is gone would keep posting updates. I am cancelling the timer there and clearing the field as well.

The speed crash comes from `distanceKm.toFloat()`. `distanceKm` is a string that has already been rounded to two decimals. It is probably built with `String.format`, which follows the default locale, so a comma locale gives something like "6,00", and `toFloat()` rejects that. The cleanest fix would be to keep the distance as a number. That would change where `distanceKm` is produced and what it is used for, though. Swapping the comma for a dot just before parsing is smaller, and it keeps the current behaviour of using the rounded value, as the "6.00 km over 60 minutes" comment describes. The output still goes through `String.format`, so it stays in the user's locale.

The chart builder writes straight into the fragment fields `dayCount` and `totalSteps`. It resets `totalSteps` to 0 and then adds to it inside the loop. Anything that reads those fields while the loop runs, or after a failure part-way through, sees a count that is half done or a day range that belongs to a different dataset. I am moving this work into the locals `days` and `total`. They get written to the fields together with `lineData` only once the `LineData` is fully built. For the same reason the value formatter goes on the local `data` and not through `lineData!!`. `days` also drives the inclusive `0..days` loop and the text-size cutoff at 10. The number of points therefore stays `days + 1`, and the comment needs to name `days`.

Edge cases I am checking: when `stepTime` is 0 the speed stays "0.00", and the string is never parsed. Calling `timer?.cancel()` on a null timer does nothing, so the first bind is unchanged. I also need to look at whether `bindStepService` can now run twice when `serviceBound` is already true, which could register the connection twice.

Tests should cover these points. With the service already running, on API levels below and at or above 29, today's steps must appear and then update. With a comma-decimal default locale, the speed must be computed without an exception. Binding twice must leave exactly one active timer. After `onDestroy`, the view must receive no more timer updates. The chart totals must equal the sum of the plotted values for the selected type.